Saving a note on an article breaks because the call that builds a `LessonNotesResponse` still uses parameter names the class no longer accepts. Notes must again save with the correct elapsed time, article id, timestamp, text, type and audio files.

In `ArticleFirestoreRepository` the note is built with named arguments `time`, `vappId`, `timestamp`, `value` and `audioFiles`. `LessonNotesResponse` now names its parameters `elapsedLessonTime`, `timeStamp`, `text`, `userId` and `audio_files`, as the lesson repository's call uses them. It probably also has an `articleId` slot next to `lessonId`, so this call no longer resolves. I will rename the arguments rather than add aliases or an adapter to the model. The other call sites being moved to the model's names suggests the model is the reference, and a second naming scheme would let them drift apart again. The values passed stay the same. So do the type derivation from `isAudioNote` and the nullable `audioFiles?.toMutableList()`.

I still need to check two things. Does `articleId` land in the Firestore field that readers of article notes expect, where `vappId` used to go? And do the serialized field names change in a way that would hide notes that already exist? A test should add a note and read the stored document back. It should confirm the elapsed time, the article id, the wall-clock timestamp, the text and the user id. It should check the type is "audio" or "text" to match `isAudioNote`. It should also check that the audio files are kept and that a null list stays null.